Signing in through the SignInAccount use case gives the caller nothing back, even though the repository's login already yields the signed-in account, or null. Screens that need the user's details right after sign-in have to look them up separately. The use case should return that account.

SignInAccount extends SuspendUseCase with Unit as its result type. That hides what IAuthRepository.login already returns, which is Account?. The AuthRepository implementation builds that value by mapping the signed-in entity's account. Because of the Unit result, callers cannot get the account out of the call that produced it and would probably re-read it from local storage. I want to change the type argument to Account? and import the domain Account model. The result stays nullable to match the repository signature, rather than forcing a non-null result. The body is outside the lines I'm working in. It probably just delegates to repository.login, and the new return type passes its value through, but I still need to check that.

Callers that invoke SignInAccount and currently ignore a Unit result still need a look. Any observer typed to Unit will stop compiling and should now handle an Account or null. A test should mock IAuthRepository.login to return a given account and check that the use case returns that same instance. A second test should cover the null result passing through unchanged.